When an attendance file has several supervisors, the summary page creates a separate name and image slot for each one, for example a second slot for "Bob". The page should show one slot per kind and list the remaining supervisors only in the leader list.

Today's test shows how the summary view behaves. With supervisors Ann and Bob, the model holds "Bob" under supername2, and a superimg2 entry exists in the control metadata. So the code that builds the page probably adds a dynamic name property and an image control for every supervisor, rather than one slot per kind. The department side already fills depname1 with "Dee", and "moreap" is visible, which means the leader list is already there to hold everyone else.

I could leave the extra slots in place and just hide them. I won't, because the point is that the page is not built with them at all. The builder should create only the first slot of each kind and leave the rest to the leader list. The test should check that supername1 is still "Ann". It should also check that supername2 is absent from the data entity and superimg2 is absent from the control metadata, not merely invisible, and that moreap stays visible.